ActivityFileAccess2 has dead statements. A local filePath is assigned and never read, and an Objects.toString call discards its result. Both clutter the rename and result-handling paths. Remove them, and the import that only they need, without changing behaviour, to match the cleanup in the other file-access activities.

In the rename branch, the code reads itemPaths.get(0) twice. One copy goes into filePath, which nothing uses. The other goes into selectedPath, which drives the AdConfig.isDirectlyWritable check and showRenameDialog. In onActivityResult, for request code 818, the code calls Objects.toString(data) and throws the result away before it moves on to the SharedPreferences in fileHelper.second. Neither statement has a side effect that matters. Objects.toString only calls toString on the Uri or returns "null", and the list get is a second plain read of the same element. I drop both and keep selectedPath and data, because those are the values that are actually used.

Once Objects.toString is gone, nothing else in this file appears to use java.util.Objects, so I remove the import. I still need to confirm this by building. ActivityFileAccess has already had the same treatment, so the two activities stay alike. No test should see any change. Rename still acts on the first path, and the 818 result still saves the Uri and retries the operation.